The create-activity screen in the community module still calls the old image-picker entry point, the old service lookup helper, and a presenter that lives inside the image picker package. Those are being retired in favour of the reorganised picker API and service locator, so this screen needs to move over. Three things must keep working exactly as they do now: picking up to the maximum number of images, previewing the selected images, and the level check before publishing. The goal is that the screen no longer depends on the retired entry points.

Right now CreateActivity does three things through legacy helpers. In the publish click handler it looks up IAccountInfoManager and IToast through ServiceRef. The level-3 check and the "您的等级未达到3级无法发布" toast sit on top of those lookups. The image picker and the preview both go through ImagePickerEntry with a RedBookPresenter taken from ui.imagepicker.presenter. The picker builder is set up with max count, default columns, image mime types, no camera, preview on, originals off, and the previous selection. The preview call takes the selected list, a position and an OnImagePickCompleteListener. Both paths send their result to onSelectedImageChange.

All of this has to move because the surrounding API is being reorganised. Service lookup now goes through ImplementationLocator. RedBookPresenter now lives under com.tornerex.diantu.utils. The multi-picker builder is now reached through ImageResultSink.createMultiPicker, and several builder methods have new names: useDefaultStyle, isCamera, enableOriginal and setLastSelectedList. The lookup change is mechanical. I keep the same get() plus cast shape so the userInfo null check and the level comparison stay as they are.

In the picker, the new pick takes a trailing lambda, so I can drop the explicit OnImagePickCompleteListener wrapper. The MultiSelectConfig casts for video preview, single-pick type and the original checkbox stay as they are. I still need to confirm that the renamed setters mean the same thing as the old ones. In particular, isCamera(false) should still hide the camera and enableOriginal(false) should still turn originals off. It is tempting to add a ImageResultSink wrapper for preview too. Instead I call MultiImagePreviewActivity.start directly, because that seems to be where the preview now lives.

That start call wants more than the old helper did. It takes an extra argument, for which I pass null and still need to check what it represents. It also takes an explicit MultiSelectConfig and a callback of a different type. For the config, I build a fresh MultiSelectConfig with maxCount set to the current list size, so the preview cannot grow the selection past what is already there. For the callback, I wrap the existing OnImagePickCompleteListener in PickCallbackBridge, so the preview result still reaches onSelectedImageChange unchanged.

There is one edge case in the preview. If tempSelectedImages is empty, maxCount becomes 0. Preview is normally opened from an existing item, so this probably never happens. I should still look at how the preview activity handles a maxCount of 0 together with a position. A second point is that the fresh config does not carry over the video and original-checkbox settings from the picker. I need to check that the preview defaults match what the screen expects. The other files that move RedBookPresenter and add the new picker and locator classes have to land together with this one, or the imports will not resolve.

Tests should pin down three things. First, opening the picker respects MAX_IMAGE_COUNT, shows images only and no camera, and passes the existing selection back in. Second, confirming a selection or returning from preview calls onSelectedImageChange with the returned list. Third, the publish button still calls createActivity for users at level 3 or above, and shows the level toast for everyone else, including when userInfo is null.